The fund category tabs screen does not compile against the code that calls it. The click listeners refer to it as MfCaldaRioFragment and read or assign its category URL, last URL and binding directly, but those members are private. I want the build to pass without changing how the screen behaves.

MfExploreTabsFragment keeps categoryUrl, lastUrl and binding as private vars. The click-listener code refers to the fragment by a different class name, MfCaldaRioFragment, and it probably sets the URLs and touches the binding from outside the class. That breaks the build in two ways: the name does not resolve, and the members are not visible to it. This sits next to a broader cleanup in the same module that moves getters to properties and loosens nullability, so the aim is to get things compiling, not to redesign the screen.

I could rename the class or edit every listener. Instead I add a typealias so the listener name resolves to the existing class, and I widen the three members to internal, which stays within the module. position stays private. Behaviour does not change. I still need to check whether any listener expects members beyond these three. Compiling the module is the real test, and a unit test could confirm that a URL set through the alias shows up on the fragment.